The UPI handle suffixes that live on FragmentIpoPastBidsList are fixed values, but their names read like ordinary mutable properties. Everywhere else in the codebase constants use upper-case, underscore-separated names. We want these suffixes named the same way so readers can tell at a glance that they never change. Every place that uses them needs to follow the new names, including the IPO mandate UPI screen and the past-bids list adapter. Behaviour must not change: the same UPI flags should still pick the same app, the same message and the same GIF.

In this activity the upiflag string is checked against four suffixes held on FragmentIpoPastBidsList, in a fixed order and ignoring case. getUpiPackageName returns the BHIM, Google Pay, PhonePe or Paytm package for the first suffix that matches, and an empty string if none match. The second `when` uses the same order to choose the "could not find your device" text and the GIF, so the message names the app that openUpiApp would try to launch. The suffixes themselves are camelCase members: upiSuffix, okSuffix, yblSuffix and paytmSuffix.

The only problem is naming. These values act as constants but don't look like them. I plan to give them constant-style names on FragmentIpoPastBidsList and point every caller at the new names. I could keep the old names as aliases to make the change smaller. I'd rather not, because two names for one value is exactly the confusion this is meant to remove, and the compiler will flag any caller I miss.

Here that means swapping each reference in both `when` blocks and leaving everything else alone. The branch order stays the same, the ignoreCase argument stays true, the package strings, GIF resources and display names stay the same, and the empty-string fallback stays. I'm deliberately not touching the `intentExtras?.upiflag!!` expressions in the message block. Changing them would be a separate behavioural question and doesn't belong in a rename.

Outside this file, IpoPastBidsAdapter reads the same four suffixes in its check whose result is unused, so it needs the same renames. Other places that might read these members still need a look. The project must build with no reference to the old names left. A test should pin the mapping from flag to package. Each sample flag containing one of the suffixes, in mixed case, should give its expected package. An unmatched flag should give an empty string. A flag that contains two suffixes should resolve to the earlier branch. A matching check on the not-installed path should confirm the message text and GIF line up with the chosen package.